The conversation screen uses bare numbers for Android framework values: a raw window flag is set on every resume, and a raw view visibility hides the tap-to-speak hint when listening starts. A comment has to explain what the number means. The same screens should read clearly to the next maintainer and behave exactly as they do today: full screen on resume, hint hidden while the mic listens.

In onResume the activity calls getWindow().setFlags(1024, 1024), and a comment notes that 1024 is the full-screen layout flag. When listening starts, it hides conversationfragment.tapToSpeakText with setVisibility(8). Both literals are correct. 1024 equals WindowManager.LayoutParams.FLAG_FULLSCREEN and 8 equals View.GONE. But a reader has to know or look up the values, and the comment drifts if someone edits the number. I'll switch to the framework constants rather than add local constants of my own, since the platform names already carry the meaning. That means importing android.view.View and android.view.WindowManager. The onResume comment then only needs to say that full screen is reapplied on every resume.

Because the values are identical, nothing should change at runtime. The same cleanup fits other activities in the app, for example the keep-screen-on flag, Toast lengths, RESULT_OK and intent flags. A test should confirm that FLAG_FULLSCREEN is still set after resume, and that the hint is GONE, not INVISIBLE, once the mic is disabled for listening.